The star rank screen should show its categories as a selectable list rather than a pager of tabs. The binding currently attaches the category adapter to a pager that no longer fits the layout. It also calls finish through a loosely typed reference instead of the screen's own view model. The view models should be testable directly, without opening the activity.

Today the binding's executeBindings hands the categories list and its item binding to BindingRecyclerViewAdapters.setAdapter with this.viewPager as the target. It does so whenever the 0x68 flags are dirty, so a new adapter is created on every categories change. The rank screen is moving to a recycler list of categories, presumably named rvRank in the layout, so the adapter has to be set on rvRank. I keep the same call and the same four null arguments and only change the target view. In the click handler for case 1, the local is typed as BaseViewModel only so that it can call finish(). The base binding's field is now named viewModel and typed StarRankActVM, so I type the local as that. The null check stays as it is.

The base binding class also renames mViewModel to viewModel, and the generated code has to follow that rename. Sibling bindings change their calls too (finishActivity, onCheckMonitor), so the view-model method names need a check for each screen. The tests should pin down two things. First, that a StarRankActVM loads its categories from the server and selects the first one. Second, that a StarRankFgVM for a given category loads PAGE_SIZE items at a time and reports whether more pages remain. Both should be driven directly, without opening the activity.